The photo input screen and the review input screen receive the image resize result through differently named callback methods, which makes the shared resize listener awkward to use and maintain. Both screens should take the resize result through one common callback name, with their behaviour unchanged.

Right now the photo input activity overrides onResizeFinished(String path). That method hops onto the UI thread with runOnUiThread, because the callback can arrive from another thread. The review input activity does the same work in onPictureReady. The resize listener is probably being reduced to a single generic result method, onResult. Because both overrides carry @Override, the old names would stop compiling against it. I am renaming the overrides instead of keeping the old methods as forwarders, since a forwarder would leave two entry points for one event.

The method body stays exactly as it is. So does the isResizing check that decides whether the add button is re-enabled. The comments in the multi-URI loop, where one resize runs at a time and the rest start in the callback, and in the count update also name the callback, so they need the new name. ImageResizeTask and any other caller still need a look to confirm they invoke the renamed method. A test should check that finishing a resize still delivers the path, that the next queued URI starts, and that the add button only returns after the last resize.